The theme-setting screen sends its theme-list request with the bare number 10042 and checks for that same literal in its success callback. Only a code comment ties the two together, so they can drift apart or clash with another screen's id without anyone noticing. The screen should use the app's shared named request ids, like the other network screens are moving to, with behaviour unchanged.

In StyleSettingFragment, the method that fetches theme data calls MobileApplication.getInstance().request with 10042 and ConnectionUrl.SINOPEC_GET_THEME_URL. onSuccess then branches on callbackId == 10042 before parsing the reply with XmlParserUtils.getthemesdata. The comment saying the two must match is the only guard. Nothing stops a typo, and nothing shows which other ids are taken. The other screens are switching to constants in ConnectionID at the same time: DailyExpressionActivity, the child-account fragments and AttendanceManageFragment. This fragment should follow the same pattern and use ConnectionID.SINOPEC_GET_THEMES_DATA_ID in both places.

I could add a private static constant in the fragment. That would keep the sender and the handler together, but it would leave the id out of the shared table where collisions can be seen. So I'm using ConnectionID and adding its import. I still need to check that the constant's value is 10042, or at least that no other caller uses that value. The callback must keep its exact equality test, and the null check on callbackMsg must stay. A test should send the request and confirm that a reply under that id reaches the theme parsing branch while other ids are ignored.